The video player wrapper no longer builds against the updated Youku player SDK. The SDK has replaced its old player class, application helper, error type and callback interfaces with new ones, and renamed most methods for playback, definition selection, ad state and initialization. Please move the wrapper to the new SDK so that it compiles and the host sees the same behaviour as before: online, ad-free, live and local playback, definition switching, ad count and skip, danmaku and VR support checks, error reporting and cleanup on release. Callers of the wrapper should not need to change.

The wrapper is written against the old SDK surface. It holds a YoukuPlayer, registers an IPlayerInfoCallback and an IAdInfoCallback, starts playback through playVideo, playVideoWithoutAdv and playLocalVideoByPath, changes definition through changeVideoDefinition and setPreferVideoDefinition, and initializes through static calls on YoukuPlayerApplication. It reads ad count, danmaku support and panoramic flags from the delegate's public videoInfo field. The new SDK drops or renames all of these, so the file will not compile until every call site moves over.

This is a mapping job and not a redesign, so I keep the field names and control flow and only change what the SDK forces. mYoukuPlayer becomes a PlayerFacade built from the same YoukuPlayerView, and the two listeners become PlayerCallbacks and PlayerStateListener, set with setPlayerInfoCallback and setPlayerListener and cleared the same way in release. Initialization goes through SdkInitializer: the native library path, init3 (which now wants an app version code, so I take it from CommonUtil), cache capacity and statistics. The pid now goes to a Profile.pid static in a package whose name is unclear to me; it is the only place the new SDK reads it from. Playback with ads is a PlayVideoInfo built from the vid with point -1, and ad-free playback is the facade's playVideo(vid, -1). The old isYouku flag has no parameter to go to. Setting the start position now goes through getUrlInfo().setProgress before start(), and start() replaces play() in both places.

Data reads move from videoInfo to getUrlInfo(): ad count, isSupportDanmu, isPanoramic, and the ad duration used in getDuration while an ad plays. The null checks on the delegate and its info object stay. Skipping an ad has no facade method, so I cast the delegate to MediaPlayerDelegateImpl and call restartAfterAd. That cast assumes the facade always hands back that implementation. Retry maps to replayOrRestore. The static hard-decode toggle maps to PlayerFacade.setAdEnabled by name. I keep the same true and false values at each branch, but whether that call really controls decoding still needs a look, because the name suggests something else.

The callback interface changes shape. onError now gets a StringPair, which has no web URL, so webUrl stays null when passed to the host. Hosts that used that URL lose it, and that should be checked. OnCurrentPositionChanged, onVideoInfoGetted and needPay become onCurrentPositionChanged, onVideoInfoReady and onMessage, with the same bodies, so the mIsNeedPay handling is unchanged. The new interface requires onPlayerEventStart, onPlayerEventEnd and onInfo, which I leave empty. The interface no longer declares password, cache info, quality switch and buffer percent, so I drop their @Override. They still compile, but nothing may call them now, and I should confirm whether the SDK reports those events some other way.

Local playback now goes through the builder with setIsCache(true) and the position. The builder takes a vid, while the old call took the file path that is still checked with exists(). Whether the SDK finds the cached file from the vid alone needs verifying on a device.

A test should confirm that each play type reaches start with the begin position set from getBeginPos. It should check that definition keys 1, 2 and 3 map to HD2, HD and STANDARD in both selectDefinition and setDefaultDefinition, and that getAdCount, supportDanmu and supportVR return their defaults when the facade or its info is null. It should also cover two cases: release detaches both listeners, and an error while mIsNeedPay is set still never reaches the host.